In the shipping cost search, rates from booking-capable couriers come up already chosen, so several rows can appear selected before the user touches anything. No rate should start chosen. Tapping a bookable rate should then choose that one rate alone, so the choice reflects what the user actually picked.

Today the presenter builds each ShippingCostViewModel with selected set to whether the lowercased shippingRate.name is in zalvoNorProviders. So every service of every booking-capable courier comes up marked, and selection is really standing in for "this courier supports booking". I'm separating the two ideas. That membership check becomes a bookable flag, and selected is left at its default. That default is probably false, but I still need to confirm it on the view model. This is better than keeping the preselection and clearing it later in the adapter, because the wrong state should not be created to begin with. The comment changes from preselected to can be booked.

Other code still needs a look. The view model needs the new field, and the adapter or click handler has to read bookable. On a tap it should set selected on the tapped row only and clear it on all the others. A null name lowercases to null, which probably stays non-bookable. The test should check that no row starts selected, then tap JNE's YES rate and check that exactly that row becomes selected.